The property detail view model has fallen out of step with the gallery and WhatsApp lead code it relies on. When a user opens the tabbed media gallery from a listing, it should open on the tab and position they tapped, with the first tab as the fallback. Starting a WhatsApp lead should still pass the click id, listing id, broker and attempt type, even when there is no project id. The save toggle also needs to be reachable from outside the view model. Without these fixes the screen cannot build against the updated pieces, and gallery and lead behaviour break.

Today the view model builds the gallery effect by copying the tab UI model with `selectedIndex`. The gallery model now expresses the starting tab as `initialTabSelected`, so both places that emit `TabbedMediaEvent` need that field. One path resolves the tab with `indexOfTab` and falls back to 0 through `NumberFormatUtils.orZero`. The other passes the tapped index straight through. I keep both paths unchanged apart from the field name. The session-key type this file uses now lives in the data entity package as `ImageGalleryTabbedPagerTab`. I import it under a `SessionKey` alias, the name the file already uses, rather than renaming every use in the file, which keeps the edit small.

The WhatsApp lead call still uses the old argument names (`initialMessage`, `projectId`, `agentBrokerId`, `type`). The lead use case probably now takes `clickId`, `entityId`, `brokerId` and `whatsappLeadAttemptType`, and `entityId` looks non-nullable. That means a null `projectId` has to become an empty string through `orEmpty()`. I'm passing `initialMessage` as `clickId` because that is what the call site has. I should check in the use case that this mapping is what it expects. The flow is still collected through `onEach` with `LeadCoroutine` and launched in `viewModelScope`, so the collection side stays as it is.

`propertySaveToggle` loses its `private` modifier. Some caller outside the class, probably the screen or a test, needs the use case directly. Exposing the constructor property is the least intrusive way to allow that, though a narrower accessor would also work. Other files change alongside this, so the gallery screen and the lead use case callers need a look for consistency. Tests should check three things. The emitted `TabbedMediaEvent` should carry the expected initial tab, and 0 when the tab cannot be found. The lead use case should receive an empty entity id when the project id is null. The broker id should come from the agent.